The login task that links the signed-in account to GetSocial reads the current user through unclear single-letter accessors on the auth manager (a field f with methods J, E and G). Nobody can tell which is the uid, the email or the photo URL, so the code is hard to review and easy to break. The sketch editor activity and the home screen's login task use the same pattern. The task should read the Firebase user's uid, email and photo URL through clearly named members, and behave exactly as it does today.

Today the task's run method, on the UI thread, takes the uid from activity.authManager.f.J() and the email from f.E(). It logs both and builds a custom "username" Identity from them. The add-identity callbacks then re-enable communityItem and nameItem and set emailItem's title from f.E(). The success path also sends f.G().toString() as the avatar URL in a UserUpdate. Going by how each value is used, J is the uid, E is the email and G is the photo URL. The names tell a reader none of this.

I'm switching every read to authManager.currentUser with getUid(), getEmail() and getPhotoUrl(). The code stays otherwise the same. The Identity is still built from the same two values, switchUser is still called on conflict, and the feed still opens without waiting. I'm not adding a local helper or caching the user in this class, because the activity already exposes authManager. The activity itself is moving to AppCompatActivity, holding a FirebaseUser and checking currentUser for null in its menu setup. Reading the same member everywhere keeps the pieces consistent. GetSocialLoginTask needs the identical edit against home.auth. The other activity and helper files that still use single-letter types also have to move together, or the build breaks.

I assume currentUser is non-null by the time this runs, since the activity only starts the task after checking that. The avatar line still calls toString() on the photo URL, so an account without a photo still deserves a look. A test should check that the uid and email reach Identity.custom in the right order. It should also check that emailItem shows the email on success, conflict and failure, and that the avatar update carries the photo URL.